Several tests reach the About and How-to-play screens by typing out the same raw menu key sequences by hand, and they do not even agree on which soft key opens the options panel. Those paths should be written once and shared, so a menu layout change cannot leave some tests stale.

Today this test reaches About by sending -2, RIGHT_SOFT, -2, -2, LEFT_SOFT straight to the MenuCanvas, then reaches Help the same way with one fewer down. The JobsTest cases do the same walk but open the panel with LEFT_SOFT. The sequences differ only in how many downs follow the first selection, so a helper on Phone that takes the MenuCanvas and a count of downs below Sound covers every case. Passing the canvas in, instead of having the helper fetch Phone.menu() itself, lets the caller keep its own reference, which the About test later compares with Phone.menu().

The helper opens the panel with LEFT_SOFT, as JobsTest does. For this test that replaces RIGHT_SOFT, so I still need to check that the menu reacts the same way to the left soft key here. I drop Phone.press in the same place, and I still need to make sure nothing else calls it. This test should still pin the whole flow: About shows, KEY_5 returns to the menu, Help shows, and its menuCommand goes back, with a started game then running and accepting keys.